The variant-row composable's parameter names have drifted from the vocabulary the rest of the UI uses. Names like `timeWindow`, `dotColour`, `isMasterRow`, `dslRuleText`, `isOutOfWindow`, and the selection's `isSelected`/`isLastSelected` read awkwardly and leak implementation ideas. Rename them to clearer, consistent terms so call sites such as the variant scope selector read naturally. Behaviour must not change.

Right now `VariantScopeSelector` builds a master `VariantRow` for the outer event and then one row per variant. It passes `timeWindow`, `dotColour`, `isMasterRow`, `dslRuleText` and, for variants, `isOutOfWindow`. The `VariantRowSelection` gets `isSelected`, `isLastSelected` and `onToggle`. The names mix spellings ("colour" next to Compose's `Color`). "Last selected" also hides what the flag really means: the row can't be unticked. That is true for the master row always, and for a variant when it is the only selected one (`isSelected && selectedCount == 1`). So the plan is `timeRange`, `accentColor`, `isBase`, `dslRule` and `hasMismatch`, plus `checked` and `locked` on the selection.

This is a pure rename. The values passed stay the same: the master row is checked and locked with a no-op toggle, variants use the existing `dot` and `hasOutOfWindowMismatch`, and the toggle logic is untouched. The declarations of `VariantRow` and `VariantRowSelection` have to change at the same time, wherever they live. Any other callers or previews need updating too, which still needs a look. The compiler will catch missed named arguments, so I don't need a new test. Existing tests that construct `VariantRowSelection` by name must be renamed. They should still confirm that a sole selected variant cannot be deselected and that the master row stays checked.